Every Robolectric screen test, LeadGenerationDialogTest among them, carries its own private copy of the same polling helper. It runs the main looper until a value appears, or times out. The duplicates can drift apart and make each test noisier. The tests should share one common helper so the behaviour stays the same everywhere.

LeadGenerationDialogTest defines a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), calls find, returns the first non-null result, and otherwise sleeps 50 ms. It tries up to 200 times, then throws AssertionError("timed out"). ChallengePrizesActivityTest, StartTest, ScanTest, ClaimsActivityTest and other screen tests carry the exact same body. I want one top-level function in a shared test package, testing. It keeps the signature and behaviour, with a tries parameter that defaults to 200, so call sites like waitFor { ... } compile unchanged once they import testing.waitFor. I'm also adding waitUntil there, for callers that only wait on a boolean and do their own asserting.

In this file I delete the private copy and add the import. The Looper and shadowOf imports may now be unused here and need a check. Every other test with a copy has to change in the same way. Otherwise the private member would shadow the import and the duplication would remain. There's no new behaviour to test. The existing lead-form assertions, like the phone number check, should still pass using the shared helper.